In the admin notice list, a row whose notice has an empty or missing name shows another notice's name, because a recycled row keeps its previous text. That row should show no name at all, so admins are not misled about which notice they are looking at.

Today onBindViewHolder sets textShowNoticeSecondAdmin only when getName1() is non-null and non-empty. In that case it shows the name shortened by SetAllMethodApp.strLenNotDotEmp with a limit of 50. When the name is null or empty, nothing touches the view. RecyclerView reuses view holders, so the TextView keeps whatever a previous binding put there, and the wrong name appears against this notice. The existing comment even describes this behaviour.

The fix is to give the check an else branch that clears the text with an empty string, and to update the comment. That way every bind writes the TextView, and nothing is left over from earlier. I keep the null check rather than passing the name straight to the shortening helper, because I don't know how strLenNotDotEmp handles null. The checkNumBut call after it stays as it is. A test should bind a row with a name, then rebind the same holder with a null name and with an empty name, and check that the text is empty both times.